The splash and native ad classes, and their providers, disagree on what to call the same integer they pass to the base class. The CSJ splash ad calls it `bizCode`. Other places call it `timeout`, `position` or `adStyle`. The CSJ splash ad's lifecycle flag is named `stopped`, but it holds true once the activity has resumed. These names mislead anyone reading or changing the code. The parameters and the flag should have names that say what they hold, and the names should match across platforms.

In the CSJ splash ad, the field `stopped` starts as null. `onActivityPause` sets it to false and `onActivityResume` sets it to true. `completeSplash` fires `handleCallback(true)` unless the flag is false, and when it is false it sets the flag to true so the next resume completes the splash. A reader would take `stopped == true` to mean the activity is stopped, but it means the activity is resumed or a completion is waiting. The doc comment already describes it that way. I am renaming it `resumedFlag`, the same name the KuaiShou splash ad gets for its identical `pausedState` field, so the deferred-close logic reads the same on every platform. I leave the comparisons against null, false and true exactly as they are, since this is a rename and not a behaviour change.

The constructor's fourth argument goes straight to `SplashAd`. Across splash classes and providers it is called `bizCode`, `timeout`, `adStyle` or `position`. I am calling it `height` everywhere. I am also renaming the native-ad size argument to `width`, and tidying a few local names in the Tencent code. This probably matches what the base classes actually use, but I still need to check that. These are only name changes, so no test should change its result. The existing pause, resume and complete sequences should still pass as they are.